The three processing screens (double exposure, AI blend and AI effect) each run a two-step background pipeline. Both step classes have generic numbered names, ProcessAsyncTask and ProcessAsyncTask2, which say nothing about what each step does. A reader has to open each class to learn that one downloads the template layers and the other cuts the person out. The steps should have names that describe their jobs, used the same way in all three screens. Behaviour must stay exactly as it is.

In DoubleExposureProcess, onCreate hides the save button and starts ProcessAsyncTask. That task downloads the template layers into bg and city and returns null on any exception. Its onPostExecute starts ProcessAsyncTask2 only when the result and both bitmaps are non-null. Otherwise it shows pvcm_33 and finishes. ProcessAsyncTask2 does the matting request to cut the person out. The class javadocs already describe these two jobs, so the names are the only vague part. I'll rename them LoadTemplateTask and CutOutPersonTask. Splitting or merging the tasks is out of scope. This is a naming change only, and the control flow and null checks stay as they are.

AIBlendProcess and AIEffectProcess use the same pair of names for the same two roles: load bg plus masks, then cut out the person. They get the same rename so the names mean the same thing everywhere. In each file I have to update the class declarations, the execute call in onCreate and the chained execute in onPostExecute, and in DoubleExposureProcess and AIBlendProcess the comment saying save stays hidden until the composite is built in ProcessAsyncTask2. The classes are inner classes, so other files probably don't reference them, but a project-wide search for the old names is still worth doing.

No new test is needed beyond a build. A quick run of each screen should confirm that template loading still leads to the cut-out step and that save still appears only after the cut-out step finishes.